The completion notifier still takes the old task type in its callback, so it no longer fits the listener interface, which now hands over the shared task class. It should accept that class, keep its behaviour, and offer a clearly named done callback that callers can implement.

Right now `d` takes a `u51`, casts it to `r61`, and acts only when that task's `d` flag is set. In `r61` that flag marks cancellation. It then takes `lock` just long enough to null-check the listener field and, after releasing the lock, posts `e61` to the executor. `p61` now declares `d(Task2<TResult>)`, so the old signature no longer overrides anything. I change the parameter rather than add an overload because an overload would leave the interface method unimplemented. The cast still works for `r61`, since it extends `Task2`. A `Task2` that is not an `r61` would still fail the cast, as it does today.

I am also adding a small nested interface with `notifyDone`. That gives the listener a readable contract, and the posted runnable becomes `ServiceStopRunnable`. That class must take this notifier, and the listener field's type probably needs to switch to the new interface. Because the lock covers only the null check, the runnable should probably check the listener again before calling it. A test should show three things: a canceled `r61` posts exactly once, a task that succeeds or fails posts nothing, and a cleared listener posts nothing.